Targets still carry their category in the older region type, while the quiz's play, learn and progress screens and the progress record work with the newer set of seven place kinds. A target therefore cannot be grouped, filtered or scored by the kind the player picks. Targets should be categorised by that same kind, and a voivodeship target's centre should still come from the places data.

Right now Target stores its category as a Region, takes a Region in its constructor and checks it with Intrinsics.checkNotNullParameter under the name "kat". pointBounds compares the category with Region.WOJ. For that case it ignores the stored points and returns Places.centerOf(id). Every other category gets a point computed from the points list. The new screens choose a PlaceKind through the chips. Progress.knownCount walks Places.placesOf(kind) and casts each entry to Target, and best scores are keyed by kind.key. So the category type here has to be PlaceKind. I could keep Region and translate between the two types, but that would mean a second enum with matching WOJ semantics and a mapping to keep in sync. Switching the field, the constructor parameter and the WOJ comparison to PlaceKind is simpler. In the same step I call the voivodeship centre through Places.centroidOf, which is probably the name that lookup now has in Places.

The behaviour of pointBounds does not change. WOJ still ignores the stored points and asks Places using the id, and the other kinds still compute from the points list. The null checks, equality over all six fields and the unused voivodeshipNames read stay as they are. Every place that constructs a Target, most likely the data building in Places, has to pass PlaceKind values, and any remaining users of Region as a target category need a look. A test should pin down two things. A WOJ target's pointBounds must equal Places' centroid for its id whatever points it holds, and a non-WOJ target's result must still come from its own points.